The assignments tab on the home screen currently shows only the paged list of assignments. It has no view of how the planned work spreads over the coming days. Users want the study planner's chart of the work left until each due date to appear above that list. Overdue tasks should be flagged. When the user chooses a task type in the study planner filter opened from this tab, the chart should follow that choice as well as the list. Without this, the tab offers no overview of upcoming workload, and users have to read due dates row by row.

Today AssignmentsFragment inflates AssignmentsBinding and wires the status and type chips to launch StudyPlannerFilterActivity with the current "status" and "type" as extras. It reloads the list from the filter's result and loads the next page from the nested scroll view once scrolling reaches the end. It never hosts the study planner chart, so the only planning view lives elsewhere. The fragment's own doc comment says only the list follows the filter.

I want to embed the existing StudyPlannerChart as a child fragment in a chart_container placed above the list. I will add it with childFragmentManager.replace, and only when savedInstanceState is null. After a configuration change the child fragment manager restores the chart on its own, and replacing it again would throw away that state. The chart's task type probably lives in shared state tied to the filter, so the filter activity needs to know it was opened from the assignments tab. I will pass an extra "assignments" set to true rather than reading the caller some other way. StudyPlannerFilterActivity then still needs a look, to see how it reacts to that flag and sets the chart's type. The layout also needs the chart_container view.

A Robolectric test should open HomeMedActivity, select ASSIGNMENTS_TAB and read chart1 from the tab's view. Because the chart's type outlives a single activity, each test has to reset it, for example through setDaysRange, before starting. Using seeded due dates shifted relative to today, the test should check that the due-date data set has points only on today, tomorrow and day three, with zero on today and positive values on the others. It should also check the balanced line's split across days and that overdue tasks are flagged.